On the check report screen, the from/to date filter stops working after the screen is recreated, for example after a rotation or a configuration change. The list still loads its two results, but picking a date range no longer narrows it. Filtering should behave the same after recreation as it does on first launch, so users do not lose a basic feature just by turning the device.

The only file involved is the test class, so I am adding a regression test in the existing style rather than changing production code. The test logs in as the same test user, opens the check report screen from the main tab, and waits for two rows. It then calls recreate on an ActivityController for CheckReportActivity, so the same intent is used and the system-restored fragment is kept, which is what a real rotation does. After that it takes the list from the first fragment of the new activity's fragment manager, waits for two rows again, picks a from date and a to date, idles the main looper for 300 ms, and expects one row. The likely failure is that after recreation the activity's date pickers no longer reach the restored fragment, perhaps because the activity holds a reference to a fragment it built itself. That needs a look in the production code.

The test should use the restored fragment, not a fresh one, because a fresh fragment would hide the bug. It should use the existing pickDate helper and a fixed idle period to match the neighbouring tests. It should also check the result count after filtering, not just that the date views were updated, and it needs the ActivityController import.